The clinic filter callback in FilterOptionsListener has parameter names and a doc comment describing athlete types, a free-only flag and a fee sort. These no longer match what the clinic filter actually passes: sports, days, age groups, an enrichment flag and a preK value. The interface should describe the real values so implementers don't misread them.

Right now clinicOptionsSelected takes three String lists named sportTypeOptionsSelected, athleteTypeOptionsSelected and ageTypeOptionsSelected, plus a boolean isFree and a String feeSortOption. The Javadoc says the same thing. The filters really carry sports, days, age groups, whether to filter to enrichment, and a preK value as a String. The names look copied from an older filter shape, so anyone implementing the listener would read the second list and the trailing arguments wrongly. I'm renaming the parameters to sports, days, ageGroups, filterEnrichment and preK, and rewriting the comment to match. I'm not changing the types or the order. Reworking the signature would break every caller, and the problem is only in what the names say.

The camp, free-agent, academy, tryout and DevelopmentRegistrationListener interfaces get a similar renaming, so the naming stays consistent. Java parameter names aren't part of the method signature, so implementations and callers still compile as they are. I should still check them, because they probably keep the old names in their overrides, and that would keep the confusion alive in those files. No behaviour test applies here, since nothing at runtime changes. At most I'd confirm that the caller passes arguments in the documented order.